The forgot-booking-reference view-model test now checks both success and failure. The success case only proves the view model reports success. It never proves that a real user can reach the forgot page from sign-in, submit an attendee's e-mail and see the success message. That end-to-end path should be covered, and this test should keep only the error cases.

Right now `knownEmailIsSentUnknownIsRefusedAndEmptyIsNotSent` asserts that `viewModel().outcomeFor("ANA@example.org")` yields `UiEvent.Success`. The same method also checks that an unknown e-mail gives a `ShowApiError` wrapping an `HttpException` with code 404, and that an empty e-mail sends no request. A new Robolectric screen test, `ForgotBookingReferenceScreenTest`, drives `LoginActivity` through the forgot link. It types the same attendee e-mail, submits, and waits for the success snackbar text. It needs the login bindings to provide `ForgotBookingReferenceViewModel` and inject `ForgotBookingReferenceFragment`. Once that exists, the view-model-level success assertion duplicates a weaker form of that test.

So I drop the success line, rename the method to `unknownEmailIsRefusedAndEmptyIsNotSent`, and rewrite the KDoc. The new KDoc points to the screen test for the sent e-mail and describes only the 404 refusal and the missing-e-mail case. I keep the error branches here rather than in the screen test because they are cheaper and more precise at the view-model level. The 404 code and the no-request check stay as they are.